SpotTileSource still refers to the RxJava maybe-type through the unclear alias `k_2`, and it builds the empty case with `k_2.n()`. Its repository interfaces now declare `io.reactivex.Maybe`. The code should compile against those signatures and read clearly, with lookup behaviour unchanged.

In `observeItem(long id)`, a local `k_2<SpotOnMapItem> item` is filled from the repository. The choice depends on `repo.getLastFilter()`. For codes 17, 18 and 20 the id is narrowed to int and passed to lookups such as `findNearest((int) id)`. Any other code falls to the default, which assigns `k_2.n()`. The repository interface now returns `io.reactivex.Maybe` from `findById`, `findByIndex` and `findNearest`, so the local variable and the import both need to be `Maybe`. The `k_2.n()` call in the default branch becomes `Maybe.empty()`, which is what it is used for here.

I'm keeping the switch and the int narrowing as they are, because the goal is renaming, not reworking the lookup. The rest of the method, which turns `item` into the returned `Single`, probably needs a check to confirm it compiles against `Maybe`. A test should pin down three things: an unknown filter code yields an empty result and not an error, and codes 17, 18 and 20 still route the narrowed id to the expected lookup.